On the personal info edit screen, things break when the network is slow or the server misbehaves. If the user's info hasn't loaded yet, tapping save or either "get code" button crashes the app, because nothing has been fetched to compare against. If the server answers with an error status or an empty body, the loading dialog never closes and the screen looks frozen. There is also a save path that does nothing at all when tapped. Save should always do something sensible, the code buttons should be harmless before the data arrives, and the loading dialog should close on every reply.

The field `bean` is filled only when `queryUserInfo` gets a successful response. Until then it is null. `onClick` hands `btn_save`, `btn_verifyCode` and `btn_verifyCode_mobile` straight into code that calls things like `bean.getMOBILE()`. A tap before the data loads, or after the load failed, therefore throws a NullPointerException. I'll put one guard at the top of `onClick` that returns early while `bean` is null, for every view except `topbar_back`, so back still finishes the activity. One guard at the entry point is better than null checks scattered through each branch. Until the load succeeds there is nothing meaningful to save or verify anyway. I'll also update the field's doc comment to say the buttons do nothing rather than dereference it.

Inside the save branch, the first outer check has an inner `if`/`else` that either asks for a verification code or calls `changeUserInfo()`. When the inner condition is false, control drops out of the outer block with no action. A user who hits save on that path sees nothing happen. The fix is an `else` that calls `changeUserInfo()`, matching what the sibling branch already does when no extra verification is needed. I should check that this inner condition really only decides whether verification is required, so that saving directly in that case is correct.

The three `onResponse` callbacks in this class (two on `CommonResponseModel`, one on `UserInfoModule` for the user info query) call `dialog.cancel()` only inside `response.isSuccessful() && response.body() != null`. An HTTP error or an empty body leaves the dialog up. I'll move the cancel to the first statement of each `onResponse`, so every reply closes it no matter how the body is parsed later. Each branch already goes on to inspect the body, so nothing else there needs to change. The register screen has the same dialog problem in its code-sending callback and in its other request path, and it should be handled alike so the behaviour stays consistent.

Tests should check several things. Tapping save or either code button while `bean` is null does not crash and sends no request, and back still closes the screen. A mocked non-2xx or empty-body response dismisses the loading dialog for all three calls. The previously silent save path now triggers the update request.